The registration presenter does not build. Its requests for a verification code, for registering, and for registering and logging in hand their results to handler classes that have no definition anywhere in the presenter. The same problem exists in the search and user presenters and in the forgot-password screen's countdown.

I want these flows to work again:
- A successful code request starts the countdown.
- A finished registration clears the countdown.
- A failed response shows the server's message as a toast.
- A successful login stores the token and phone number and opens the main screen.

Without this, new users cannot sign up.

Right now `requestVerifyCode`, `register` and `registerAndLogin` each subscribe with an object whose class name carries a `$` suffix, for example `RegisterPresenter$1` and `RegisterPresenter$5`. The `register` call also passes `$3` and `$4` as its loading hooks. None of these classes is defined in the presenter. The file also lacks imports for what those handlers would need: `ToastUtils`, `SPUtils`, `BaseResponse`, `LoginBean`, `MyErrorHandleSubscriber`, `PreferenceCache`, `UserStorage`, `MainActivity`, `Intent`, `Activity`, `Consumer` and `Action`. As it stands, the presenter probably cannot compile, and it is unclear what those names were meant to refer to.

I will define them as static nested classes with readable names. I could switch to lambdas or method references, as `requestVerifyCode` already does for its loading hooks. I keep explicit classes instead, because every subscriber call site already passes the presenter plus the error handler and, for login, the captured phone, context and remember flag. Keeping those constructor shapes means the call sites only change the class name. It also gives each handler a name that comments can point to. The `onDestroy` comment currently names `RegisterPresenter$5` as the class that reads `appManager`, so it has to name the login handler instead.

The code-request handler and the register handler both extend `MyErrorHandleSubscriber`, so network errors still go to the injected `errorHandler`.
- On a code-request success, the view gets `showRegisterSuccess` and then `startRegisterCountdown`.
- On a register success, it only calls `hideRegisterCountdown`. Registering does not log the user in.
- On failure, both handlers pass `getMsg()` to `ToastUtils.showShort` and make no view call.
- The register loading hooks are a raw `Consumer` that ignores its argument and calls `showLoading`, and an `Action` that calls `hideLoading`.

The login handler does more work on success. If `isRememberPwd` is true, it:
- clears the first-launch flag,
- writes 101 under "state" in the private "STATE_DATA" preferences with `apply()`,
- calls `killMyself`.

Whatever the flag, it then:
- stores `getData().getToken()` under "Token" in the "user" SP file,
- saves the phone through `UserStorage`,
- launches `MainActivity` from `appManager.getTopActivity()`,
- finishes the view if it is an `Activity`.

There are edge cases I won't paper over:
- A successful response with null data throws before the token is written.
- A login result arriving after `onDestroy` finds `appManager` null.
- `apply()` does not wait for the disk write.
- A view that is not an `Activity` stays open.

I am documenting these in comments, not changing behaviour.

The same fix applies to the other files. `SearchPresenter` gets a subscriber that clears and refills `results` in place, then notifies the adapter. `UserPresenter` gets a permission callback carrying `isCache` and a page subscriber carrying `refresh`. `ForgetPasswordActivity` gets countdown tick and end handlers that return early if `mButCode` is null. Other files change as well and still need a look for the same pattern.

Tests should use a mocked view, model and `appManager` and cover these cases:
- Code request: success calls `showRegisterSuccess` then `startRegisterCountdown`; failure touches no view method.
- Register: success calls only `hideRegisterCountdown`.
- Login with the remember flag false: no `killMyself` and no "STATE_DATA" write, but the token and phone are still saved and `launchActivity` is called.
- Login with the flag true: "state" reads 101.
- Login with a view that is not an `Activity`: `finish` is never attempted.